Several Robolectric test classes carry their own copies of the same small helpers. There is a method that fetches the next started activity, another that wires a created SyncService into bindService so UniHomeActivity can start, and in some classes a subject installer or an activity opener. SubjectJobsTest has its own nextStarted and repeats the three-line SyncService binding inline. The copies drift, for example in subject IDs and names, and each new test has to paste them again. These shared steps should live in one place, and every test class should use them in the same way.

SubjectJobsTest defines its own static nextStarted, which asks the application shadow for getNextStartedActivity. Before it builds UniHomeActivity, it creates a SyncService through Robolectric.buildService and registers the service's onBind(null) binder for the SyncService ComponentName with setComponentNameAndServiceForBindService. AccountJobsTest, StartJobsTest and HomeExtrasJobsTest repeat the same lines nearly word for word. StartJobsTest and HomeExtrasJobsTest also each have an installSubject with different hardcoded values: 7 with unit 70, and 101. The cause is plain copy-paste across the test classes.

The project already has a TestSupport class with settle and settleUntil, which these tests import statically. So I am moving nextStarted and the service binding into TestSupport as static helpers named nextStarted and bindSyncService. In this class I only swap the local method and the inline block for static imports. Afterwards the ComponentName and SyncService imports are unused, so I drop them. The shadowOf, Robolectric and RuntimeEnvironment imports are probably still needed elsewhere in the file, so I leave them alone.

The other classes need the same treatment. The more varied helpers become parameterized: installSubject takes the subject id, name, unit id and a flag, so StartJobsTest keeps its values of 7, "subject seven" and 70. AccountJobsTest's open goes to TestSupport, and HomeExtrasJobsTest gets a loginThroughApi helper. The shared nextStarted has to keep the same behaviour: each call consumes the next intent from the application shadow, so the order of assertions still matters. bindSyncService has to register the binder before the activity is built. The existing tests are the check, and they should pass unchanged. The click on the subject should still lead to UniHomeActivity, and the current subject id should still be saved.